PageFileWriter is hard to read and review. It calls Connector.open with bare access-mode integers (1 and 3) and reads Calendar fields with bare numbers (1, 2, 5, 9, 10, 12, 13). A comment has to explain which field is HOUR and which is AM_PM. The array that holds the candidate "other"/"others" folder names is called arFileExt, which suggests file extensions. I want the file to say what it means, so readers no longer have to look up J2ME constant values or guess at names. Behaviour must stay exactly the same: the same access modes, the same timestamp, and the same folder search order.

Today PageFileWriter opens every FileConnection with a literal access mode. Config.storagePath, the cfgRootPath subfolder, the created "others" folder and the page file are all opened with 3. fileExists opens its path with 1. The timestamp code in writePageFile calls calendar.get with 1, 2, 5, 10, 12, 13 and 9, then compares the AM_PM value against 1 to decide whether to add 12 to the hour. Everything works, but each of these numbers forces the reader to know the MIDP and CLDC constant tables. The comment about fields 10 and 9 exists only to make up for that.

The fix is a pure readability change. In the javax.microedition.io Connector class, READ is 1 and READ_WRITE is 3. In java.util.Calendar, YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, AM_PM is 9, HOUR is 10, MINUTE is 12, SECOND is 13 and PM is 1. These are compile-time constants defined by the platform spec. Swapping them in produces the same values, so behaviour cannot change. I should check the file's imports for Connector and Calendar. Connector is already used for open, and Calendar is probably already imported because calendar is declared from it, but that still needs a look. I keep the explanatory comment about HOUR and AM_PM. It still says why 12 is added for PM, even though the field numbers now speak for themselves.

One alternative would be to define local named constants in the class. That duplicates values the platform already names and invites drift, so I use the platform constants directly. Another option is to rewrite the hour logic to use HOUR_OF_DAY, which would remove the AM_PM addition. I reject that here because it changes the logic rather than its spelling. The task is to keep behaviour identical, and any quirk around the 12-hour conversion is out of scope for this change.

The arFileExt array becomes folderNames. It holds "other" and "others", ordered by whether Config.platformName contains "sonyericsson". The loop that builds othersPath from pathPrefix uses it as the folder candidates. The rename touches the declaration, both branches of the platform check, the loop bound and the element access. It is a local variable, so no other code depends on the name. I keep the ordering logic exactly as it is.

I leave several things alone: the recursive return writePageFile() after creating directories, the 20-entry paths array, and the fallback that mkdirs "others". These are behavioural and not part of this cleanup. The other removed-then-reopened connection patterns also stay as they are, apart from the mode argument.

For testing, there is little new behaviour to pin down. The compiled output should be equivalent, because the constants inline to the same integers. A useful check is to run writePageFile on a device or emulator, with and without the storage directories present. I would confirm that the directories are created and that the Page<n>_<timestamp>.txt file name carries the correct 24-hour time for both a morning and an afternoon clock. On a Sony Ericsson platform name, the "other" folder should still be probed before "others", and otherwise "others" should come first.